The template gallery has user journeys that no test covers. If someone taps "+" to create a template and then cancels the editor, the half-made template should disappear from the gallery and from storage. Sharing a template from its menu should send a file that opens back into a card with the same name and columns. The editor opened from "+" should also show the settings-sample title. Today a regression in any of these would go unnoticed, so we want tests that pin all three down and that run reliably one after another under Robolectric.

The gallery test class already covers creating a template through "+" and building columns in the editor. It also covers copying a template and deleting the copy, checking that the repository order from getSampleList and the adapter count stay consistent. It never looks at the editor's toolbar title after "+". It never exercises the cancel path out of that editor, and it never touches the share entry in a template's popup menu. I want to close those gaps with the Steps helpers the class already uses, such as openGallery, editor, close, returnResult, holder, popup, idle and sample.

For cancel, I click addNewSample, open the editor, close it with save set to false, and hand the result back to the gallery. Removing the template is probably asynchronous, so I idle with a bounded wait until the sample named by R.string.new_sample is gone. Then I assert three things: the lookup returns null, the repository has two templates, and the adapter has two items. Checking both the stored list and the adapter catches the case where one is cleaned up and the other keeps a stale row. In the existing "+" test I add one check that the toolbar title equals R.string.setting_sample, which ties the editor's identity to the flow that opens it.

For share, I open the "Expenses" holder's sampleMenu, choose the share item, and wait for the application's next started activity to be an ACTION_CHOOSER. The wrapped send intent should carry EXTRA_STREAM as a list holding exactly one Uri. Inspecting intents alone would only prove that something was sent. So I feed that Uri back through Sharing.openCard and compare the result against the stored sample: the name must be "Expenses" and the column names must match in order. That proves the shared file really is a source the app can reopen.

Sharing goes through androidx FileProvider, and that is the fragile part. FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a fresh application and files directory, but the static cache probably survives across tests in the same JVM. A strategy cached by an earlier test would then map URIs to a stale root, and openCard would fail or read the wrong file. I clear that map by reflection both before and after each test so ordering cannot matter. Reflection on a private field is brittle across androidx versions, but it stays confined to the tests, and it avoids changing production code to suit the test runner.

Other suites that share files may need the same reset, and that still needs a look. The typed getParcelableExtra overloads need a recent SDK, so I should confirm the Robolectric config targets one.